Device-type and socket-type checks across the detail, chart, schedule, rule and timer screens compare against bare numbers like 2, 3 and 6. A reader cannot tell which device each number means. Mistakes are easy, too. Each check should name the device or socket kind it means, and behavior should stay the same.

In the timer screen, the start button handler parses DetailVC.thisSmardo.SmardoType and compares it to 3. The surrounding comment calls that value "Type 3", and the other screens use the same value for the power strip (sps288). When it matches, the handler refuses to run the timer unless s1PlugSW() reports the master switch on, and shows a toast. Nothing at the comparison says 3 means a power strip. The same literals are scattered through DetailVC, ScheduleVC, drawchartAdapter, DetailRawDataAdapter and rulelistTabVC.

I'll compare against named values from the shared Constant class. That class defines named values for the plug, air filter, power strip and curtain types, and for the socket regions. I prefer it to per-file local constants or comments because one definition keeps every screen consistent. The other screens get the same substitution, and each needs the import. Constant.SmardoType_PowerStrip must equal 3. Otherwise the master-switch gate moves to a different device. A test should check that a type-3 device with the master off still gets the toast and that other types skip the check.